Several names in the game logic and screen code mislead readers. GameLogic keeps its SnowField in a field called tweenManager, with a getter of the same name. Other classes call their GameLogic reference "game", which is also what MainGame is called. GameScreen calls its GameLogic "world" and its GameRenderer "controller". Names should say what each object is, so the snow, input and rendering code reads correctly.

Right now GameLogic builds a SnowField in its constructor and stores it as tweenManager. It updates it with tweenManager.update(delta) at the end of update, which runs in every state, and exposes it through getTweenManager(). Nothing about it is a tween manager. SnowRenderer reaches the flakes through game.getTweenManager().getFlakes(), which reads as if it were asking MainGame for tweens. So I'm renaming the field and accessor to snowField and getSnowField(), and I'm keeping the behaviour exactly as it is.

Renaming the getter breaks every caller, so SnowRenderer has to change. I'm also renaming the GameLogic references in SnowRenderer, ObstacleRenderer and GameInputAdapter from game to gameLogic. In GameScreen, world becomes gameLogic, controller becomes renderer, and disposeController becomes disposeRenderer, so I still need to look for any other callers of that method. AndroidLauncherTest reads the private fields "world" and "controller" by reflection, so those string names need updating too, along with the getter calls. The existing round test, which checks that the first flake's y position changes, should keep passing without other edits.